The order-info model in the order module declares its return types with an unclear single-letter type, `k`, imported from `io.a`. That package does not match the RxJava 2 API that the rest of the module is moving to. It makes the class hard to read, and it will stop compiling once the contract interfaces and the `OrderApiService` expose standard RxJava `Observable` types. The order-info model should return proper RxJava observables for all five of its calls, so it stays consistent with its contract and with the other order and balance models. Request behaviour should not change.

Each method in `OrderInfoModel` (`getOrderInfo`, both `postComment` overloads, `cancelOrder`, `receiveOrder`) builds a parameter map or passes arguments straight through to `OrderApiService`, obtained via `HttpManager.getInstance().getService(...)`. It returns whatever the service returns, typed as `k<...>` from `io.a`. The cause is purely the naming of the reactive type. The name is unclear, and the neighbouring models, `AgainOrderModel`, `PayOrderModel`, `PaySuccessModel` and `BalanceMainModel`, are all being moved to `io.reactivex.Observable`. This one has to follow, or its overrides will no longer match `OrderInfoContract.OrderInfoModel`.

I will swap the import to `io.reactivex.Observable` and change each signature's outer type to it. The generic arguments stay exactly as they are: `BaseResult<OrderInfoBean>`, raw `BaseResult`, and `ListResult`. The map keys such as `order_id`, `course_id` and `content`, the `@Deprecated` marker on the older `postComment`, and the service calls are left alone.

I considered keeping the body and only adding a type alias or wrapper. Java has no aliases, though, and a wrapper would just hide the same mismatch. A straight type replacement is the simplest option and matches what the sibling models do.

This class compiles only if `OrderInfoContract` declares the same `Observable` return types. `OrderApiService` must also return `Observable` from `getOrderInfo`, the comment endpoints, `cancelOrder` and `receiveOrder`, with Retrofit annotations that resolve. Both probably change in the same sweep, but I still need to confirm them. The presenter that subscribes to these calls may also use `io.a` operator or disposable names that need the same treatment.

A test should pin down that each method still sends the same parameters and returns the service's `Observable` unchanged. At minimum, the module must build against the updated contract.